In the image-effects class, the field that holds one eighth of the region width is called `stepSize`. The name hides its role: it is the width of each of the eight vertical bands the brightness sweep is split into. Anyone tuning the banded brightness effect has to work this out from the arithmetic. It should be renamed so the band logic reads clearly. The rendered output must not change at all.

The effect method sets the field to `regionWidth >> 3`. It takes the height from the image, sets `baseBrightness` to 50 and resets `column`. Then, as `column` advances, a chain of range checks picks a brightness `boost` for whichever eighth of the width the column is in. The boost rises from the base by 10, 20 and 40 toward the middle and falls back symmetrically. So the value is not a step or increment. It is the width of one band, and every comparison multiplies or shifts it to find a band edge. `bandWidth` says exactly that.

I am doing a pure rename, not a reshaping of the logic, so the result stays easy to check. Every comparison, shift and multiplier stays identical: `<< 1`, `* 3`, `<< 2`, `* 5` through `<< 3`. Only the identifier changes. The field is private and static, so its uses should all be in this class. I still need to search the rest of the file, beyond the assignment and the comparison chain, so that no reference to the old name is left. No other file should need editing.

The edge cases keep whatever they do now. For example, when `regionWidth` is below 8, the shift gives zero and none of the later ranges can match, exactly as before. A useful test runs the effect on a fixed image, including one narrower than eight pixels and one whose width is a multiple of eight. It then asserts the returned pixels are identical to the output before the rename, which pins down that this is a behavior-neutral change.